On the conversation screen, the lessons list can get stuck or crash. If a season is reloaded and the server call fails, the old lessons stay in the adapter even though the data behind them is gone, and scrolling afterwards can break the list. The "please wait" dialog can also stay up forever when the reply cannot be parsed. The first-run guide crashes when the list has no visible row, and when it is dismissed it tries to open a lesson that may not exist. The screen should stay usable in all these cases, and nothing should open when there is no lesson to open.

In the lesson and season loaders, the code calls `modelLessons.clear()` and `modelSeasons.clear()` right before the Volley request and does not tell the adapters. If the request then fails, the RecyclerView still thinks it has the old item count while the backing list is empty. The next layout or scroll asks the adapter for rows that no longer exist. The fix is to call `notifyDataSetChanged()` on `lessonAdapter` and `seasonAdapter` right after each clear. I prefer this to clearing only on success because the clear is already done up front. Showing an empty list during loading and after a failure is also more honest than showing stale rows. Both JSONException catches also leave `pd` showing, so each needs a `pd.dismiss()`.

The first-run guide calls `setTargetView(recycler_view.getChildAt(0))`. That returns null when nothing is laid out, for example after an empty reload or a scroll past every row. In that case I fall back to targeting the RecyclerView itself. The dismiss handler clears FIRSTRUN and then builds an Intent for `ActivityPlayer` with a lesson taken from `modelLessons`. From the intent of the flow it is probably the second lesson. With fewer than two lessons, because they are not loaded yet or the season has only one, there is nothing sensible to open. So after saving the flag I return early when `modelLessons.size() < 2`. The flag is still saved, so the guide does not come back.

`onResume` calls `check(id1)` every time, including the first resume, when the seasons are still loading and `id1` is still the empty string. That fires a request for no season. I skip the call while `id1` is empty. GetCat picks the first season itself once the seasons arrive, so no reload is lost. Later resumes behave as before.

A test should use a short screen so only some of the four lessons are laid out. It should reload the same season with the lessons route answering 500 and check that the dialog is gone. Then it should scroll and expect zero children with no exception. Finally it should click through the guide overlay and assert that the overlay is closed and that no activity was started.